The lesson screen misbehaves around its lifecycle and its web player bridge. Once the screen is closed, its download-complete listener and its countdown timer keep running. A lesson that has no content makes the screen crash. The "Unsupported components!" dialog fails when the web page reports that secure playback is unavailable. Player progress updates from the page may also race with the screen pausing. The screen should release what it holds when it closes, cope with empty lessons, and show the dialog reliably. Progress data should be seen whole, never half-built.

Right now onCreate calls registerReceiver with a freshly constructed DownloadCompleteReceiver passed straight in, so no reference to it is kept. onDestroy is empty apart from calling super. That means the receiver can never be unregistered and stays tied to a destroyed activity. The public countDownTimer field is also left running after the screen goes away. I will keep the receiver in a field, downloadReceiver, and in onDestroy cancel the timer if it is non-null and then unregister the receiver before calling super. One thing I still need to check is whether onDestroy can run without registration having happened. If it can, unregisterReceiver would be handed a null or unregistered receiver.

The loop that looks for the video entry reads ApiDataProvider.lessonContent.length() with no null check. A lesson with no content therefore throws before anything else happens. I could return early before the loop. It is simpler to add the null test to the loop condition, so a missing array just means zero iterations and nothing to play. The existing "last video wins" rule and the need for both content_uri and enckey stay the same.

The bridge methods are called from the WebView's JavaScript thread, not the UI thread. notSupported builds and shows an alert dialog right there, and dialogs have to be created and shown on the main thread. I will move the builder setup and show call inside runOnUiThread. The title, message, icon, button text and ErrorDialogDismissListener stay exactly as they are, so the user sees the same dialog. Only the thread it is created on changes.

The update handler has a subtler problem. It assigns a new HashMap to playerData first and then fills it key by key. Since playerData is a field, another thread can pick up the new map while it is still being filled. The UI thread's onPause reads playerData, so it could see a partly filled map or one that is being changed under it. I will build the map in a local variable, pass that same local map to AnalyticsTracker.updateSession on the save condition, and only assign it to playerData at the end of the try block. Keys missing from an update are still dropped, because each update still starts from a fresh map. The save rule stays the same: watchSeconds equal to 1 or divisible by 60, including 0. If a JSONException occurs partway through, playerData keeps its previous complete map and is not replaced by a partial one. Whether the field also needs volatile for visibility is worth a look, but the publication order fixes the half-built case.

A related change belongs in the task that builds the player. The watermark string from email or userId, plus the optional first and last name line, is set through innerHTML. That text is run through TextUtils.htmlEncode so the page shows it as literal text. The "</br>" separator stays unencoded so the line break still works. The JSONObject.quote wrapping for the script literal stays as it is.

Tests should check several things. After the activity is destroyed, the receiver is unregistered and the timer is cancelled. A null lessonContent loads without throwing. Calling notSupported from a background thread shows the dialog without an exception. A player update missing some key gives a playerData without that key, and a failed parse leaves the previous map unchanged. A name containing angle brackets should appear in the watermark as visible characters.